The IconFactory code is hard to read in places. The touch-target size calculation compares screen layout bits against bare numbers and explains them only in comments. The retinting loop casts cached icons to Drawable for no visible reason. This is part of a wider cleanup that replaces raw literals with named platform constants. Behaviour should stay exactly the same, but the intent should be clear from the code.

In the IconFactory constructor, touchTargetSize masks resources.getConfiguration().screenLayout with 0xf and compares the result to 3, picking 64dp or 48dp. Only inline comments say these stand for SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I'll import android.content.res.Configuration and use those named constants instead. The compiled values are the same, so the condition and the 64/48 choice do not change. Like before, the check is an exact equality on the size bits, so only screens reporting exactly LARGE get 64dp. XLARGE still falls to 48dp. Widening that is a separate question I'm not taking on here.

In the retint loop over iconCache.values(), each AnimatedDrawable is cast to Drawable before it goes to UiUtils.instance.tintDrawable. Passing it directly probably compiles because AnimatedDrawable extends Drawable, but I need to confirm that before dropping the cast. Once the cast is gone, the Drawable import is unused here, so it goes too. The same literal-to-constant cleanup is happening in the Kotlin UI code, for example minutes to milliseconds and colours. Since nothing should change in behaviour, a test would just check that touchTargetSize stays 64dp on large layouts and 48dp otherwise, and that cached icons still get iconColor after retinting.